TokenSerialization hardcodes the literal 4 as the size of an int in its int conversion helpers, both in the length check of toInt and in the buffer allocation of getBytes. Readers have to infer what the number means. The size should be expressed self-descriptively, with behavior unchanged.

Right now toInt asserts that the encoded array has length 4 and builds its error message from the same literal. getBytes allocates a ByteBuffer of 4 bytes before writing the int in little-endian order. Both depend on an int being four bytes, but nothing in the code says so. If someone changes one site, the other can drift out of sync. Java already exposes this value as Integer.BYTES, which is 4, so swapping it in for the literal keeps behavior identical. That includes the assertion message, which still prints "must be = 4". I prefer it to a private constant because it names the concept directly and needs no new member.

Other helpers in the class may use similar magic sizes for other types, so they probably deserve a look later, but I'm keeping this change to the int pair. The existing tests should still pass unchanged. A round-trip test that runs getBytes then toInt should return the original value, including negative numbers. Another test should check that toInt rejects arrays of length 3 and 5 with the same message text as before.